The upload-failure test in ApiRequestTaskTest waits for background requests to finish by casting ApiHelper.executor to ThreadPoolExecutor and polling its internals. That ties the test to how the executor is built. The test should wait for outstanding requests through the shared test support instead.

Right now the test calls ApiHelper.uploadFiles with three photos and waits until error is set. It then casts ApiHelper.executor to ThreadPoolExecutor and polls until getActiveCount() is zero and the queue is empty. Only after that does it assert that result is null, that the server got exactly before + 1 requests, and that the error mentions "not found". The wait matters because the other uploads might still be running and would change the request count. The cast is fragile, though. If the executor stops being a ThreadPoolExecutor, the test fails with a ClassCastException.

TestSupport.finishRequests() is probably the shared helper that drains pending requests. It still needs a look to confirm it waits for everything queued and in flight, not just the current task. Calling it keeps the test from knowing the executor's type. With the cast gone, the ThreadPoolExecutor import is unused and goes too. The request-count assertion should still show that only one request reached the server after the failure.